The linearized writer needs to write objects into a stream across several passes, including into an in-memory stream. It also needs to write dictionary values with their references shown under their objects' numbers. The object factory offers no way to get these writers today.

Right now PdfObjectFactory only builds objects and references, such as createReference for a PdfObjectRef, which returns an ObjectStream. A caller that wants to serialize output has to construct the epub PdfWriter directly, or reach for ObjectSerializer.getInstance() on its own. The linearized writer makes several passes over a stream, and at least one of them is probably an in-memory measuring pass. Having every pass build its writers inline spreads knowledge of those concrete types across the code. I'd rather keep creation in the factory, next to the other create methods.

I'll add a createWriter that takes a Stream, and a createMemoryWriter for a MemoryStream that just delegates to it, so both kinds of pass go through one path. I'll also add a dictionary-value writer that hands back the shared ObjectSerializer singleton rather than a fresh instance. That assumes the serializer holds no per-pass state, which I still need to check. The linearized writer's call sites have to switch over to these methods. A test should check that a memory writer and a stream writer give identical bytes for the same objects. It should also check that a reference inside a dictionary is written under its object's number.